The item decoration class for the RecyclerView grid has leftover noise. There is a pointless "+ 0" in the last-row check, and some calls have their results thrown away: parent.getLayoutManager() in getItemOffsets and an extra state.getItemCount() in both draw branches. These make the code harder to read and review. The cleanup should change no behaviour. Offsets and dividers must stay exactly as they are now.

isInLastRow works out the first position of the last row as ((itemCount - 1) / spanCount) * spanCount and then adds 0, which does nothing. In getItemOffsets, parent.getLayoutManager() is called and its result is never stored. Before both drawing loops, itemCount is already read from state.getItemCount() and the next statement calls state.getItemCount() again without using the value. None of these affect the output, so I can delete them. I won't bring the layout manager into use, because the rest of the method gets spanCount and orientation some other way, probably through the lazily created helper the comment mentions. I should check that getLayoutManager() and getItemCount() are plain getters with no side effects that the decoration relies on. They look that way, but it still needs a look.

The other edits in this pass are the same kind of tidying: redundant casts, a "== false" comparison, an extra String.valueOf, and a fully qualified AlertDialog. A test should pin down that isInLastRow is unchanged. For example, with itemCount 10 and spanCount 3 the last row starts at 9. The offsets for the first, middle and last rows should also stay the same as before.